SOAP clients whose port is built straight from the service interface, with no WSDL, cannot be used today: creating the service fails because the schema address (for example "schema1.xsd") has no '#'. Such ports should work like WSDL-based ones. A failed creation attempt should also never leave behind a half-configured service for later calls.

In SoapServiceClientHelper, setSettings derives serviceLink from the first schema's sourceURI by taking `it.substring(it.lastIndexOf("#"))` and replacing that piece with nothing. When the URI has no '#', lastIndexOf returns -1, and substring(-1) throws. A port made through JaxWsProxyFactoryBean from the interface alone carries a URI like "schema1.xsd", so setSettings always fails for it. The old code also uses replace, which removes every match of the tail text and not only the one after the last '#'. substringBeforeLast("#") cuts at the last '#' and returns the whole string when there is none, so a URI without '#' is simply kept.

getService has a second flaw. It assigns service before calling setSettings. If setSettings throws and Assert.handleException does not rethrow (I still need to check how it behaves), the next call finds a non-null service with no timeout or credentials set and uses it as is. Chaining `.also { setSettings(it) }` stores the service only after its settings succeed. The test should call a code-first Calculator port through a new CalculatorClient constructor that takes only the Callable, and check that add(4, 5) returns 9.